Several test classes each carry their own private helper for signing in through LoginManager, and the copies disagree. The one in ApiTest ignores a failed sign-in and waits until the Api reports a user id, while ScoreEntryTest's copy fails as soon as the service reports an error. Sign-in should be one shared step that every app test uses the same way, so a broken sign-in is reported the same way in every test and the duplicated code goes away.

ApiTest currently has a private static signIn that calls LoginManager.getInstance().performLogin with empty onServiceSuccess and onServiceError callbacks, then calls runUntil until Api.getInstance().getUserId() is no longer 0. If the credentials were refused, nothing fails straight away. The test only waits on a condition that never becomes true. ScoreEntryTest had its own signIn that sets a flag on success and throws an AssertionError carrying the error message. So the same user action has two meanings depending on which test runs it.

I'm moving the sign-in step into AppTest as signInThroughLoginManager, next to the other user steps that base class now gathers. I'm not promoting either existing copy as it stands. The name says the step goes through LoginManager the way the sign-in screen does. It sits in the base class because ApiTest, ScoreEntryTest and the others already extend AppTest, which avoids one test class calling another's statics. It probably should fail on a service error, as ScoreEntryTest's copy did, rather than wait silently.

In ApiTest, both call sites use the shared step: the token-refresh test and the header test, which signs in after a refused request. The private helper and its AuthenticationItem import go. Whether the Callback and LoginManager imports are still needed in this file needs a look. Those tests should still pin down that after signing in as editor the Authorization header is "Bearer " plus the token, there is no auth-key header, and the encoded user data equals the Base64 of "editor:editor123".